The SDK's view code carries noise that makes it harder to read and maintain. There are redundant casts on findViewById results, and locals have cryptic names like nf, nagDialog, r and h. The code should read cleanly without any change in behavior.

In HTMLActivity, onCreate pulls the launching intent into a local called nf, which says nothing about what it holds. showHtmlMessage also casts findViewById results to Button and WebView, and one of those casts is even wrapped in extra parentheses. Since findViewById is generic in current Android APIs, these casts are redundant. Dropping them lets the declared type of the variable or field drive inference. I'm renaming nf to intent, which matches the parameter name showHtmlMessage already uses.

The same cleanup applies across the other block views and DetailMessageActivity. That means removing the casts, renaming nagDialog to imageDialog, renaming r and h to ratio and height, and replacing an `== false` comparison with a negation. None of this should change behavior. The risk is a field whose declared type differs from the old cast, where inference would pick a different type. That would show up at compile time, so a clean build plus the existing UI paths should be enough. No new test is needed.